The checker window has several rough edges. Program output in the text area only comes out right for the few Estonian letters that are mapped by hand, so other non-ASCII text can come out garbled. When the database check fails, the log shows an array reference instead of the stack trace. Picking homework 2 does not update whether the test button can be pressed, even though that homework needs both files chosen. The database connection should also be released reliably after each check.

Today the output stream behind the text area only overrides write(int). The inherited write(byte[], int, int) hands each byte over one by one, sign-extended, and a switch turns the trailing bytes of a few Estonian letters into text while skipping the 0xC3 lead byte. Any other multi-byte character has no case, so it is probably mangled. I could keep adding case labels, but that never ends. Overriding the chunk method to decode the bytes as UTF-8 fixes it in general. The PrintStream probably writes each encoded string as one chunk, so a letter should not be split across calls. I keep write(int) for single-byte writes and reword its comment, because its byte-by-byte path no longer handles ordinary output.

In the button handler the connection is opened in a plain try block. Its close() call only runs on the success path, so any SQLException leaks the connection. I move the connection into a try-with-resources header. The existing explicit close() then becomes redundant but harmless. In the catch, printing e.getStackTrace() only prints the array's identity, so I call e.printStackTrace() instead. The alert stays the same.

The homework2 radio button enables both file choosers but leaves testDatabaseButton as it was. I set it to disabled whenever dbFileLocation or queryFileLocation is null, because that homework needs both files. The other handlers and the file-chooser callbacks still need a look to see that they agree. Related changes elsewhere close statements and readers and make the tests fail loudly. A test here should pin down that a string containing Estonian and other non-ASCII letters printed through the stream appears unchanged in the text area.